The boolean that decides whether a draft line is a labour line ("travaux") or a product line is called different things in different places. ItemSummaryText calls it plural, DraftLineRowLambda calls it enabled, and the card content and toggleSection call it expanded or isClientChanged. Meanwhile the neighbouring callbacks and the list are named after clients. None of these names say what the value means, so readers misread the labour/product branch and can easily wire the wrong callback. I want the flag and its companions named after what they actually are, with no change in behaviour.

In ItemSummaryText, the field plural selects the branch in both render paths. When it is true (kind 0), the text is LocalizedStrings.laborDescription formatted with entry.unit. Otherwise it is productDescription. In the padded row, true builds the detail from basePrice, a coefficient and lineAmount via finalUnitPrice. False gives the trimmed quantity, the unit and formatDinars(lineAmount()), with no coefficient. So the flag has nothing to do with grammatical number. It marks a labour line. The class comment and the inline comments also say "plural", which keeps the wrong idea alive.

I'm renaming it to isTravaux across the whole chain rather than just adding a comment, because the same value gets a new name at every hop. toggleSection receives it as isClientChanged, ClientCardContent stores it as $expanded, DraftLineRowLambda keeps it as enabled, and ItemSummaryText ends up with plural. The ClientCardContent constructor takes several m5.c_2 callbacks in an order that differs from its field order. Its comment already warns that swapping two of them compiles but wires the wrong callback. Names like onClientClick versus onSelectClient make that mistake invisible. With this rename they become onDesignationChange, onQuantityChange, onPriceChange, onWallChange and onRemove, the client list becomes wallTypes, the delegate becomes wallMenuExpanded, and the compact header becomes line. Each name except wallMenuExpanded then matches what DraftLineRowLambda already calls that slot.

Inside ItemSummaryText, the constructor parameter order (isTravaux, entry, kind) stays as it is. Only the names, local variables and comments change, so callers that pass arguments by position are unaffected. The locals become travaux, to avoid shadowing the field. Behaviour must be identical, so a test should render both kinds with the flag true and false and check the text. It should confirm laborDescription versus productDescription for kind 0, and for the row that the coefficient appears only on labour lines. It is also worth checking that each card callback still fires the matching action after the renamed wiring in toggleSection.